Tests that wait for an activity to start its next screen give up too soon. On slower machines or emulators the launch takes longer than the default wait allows, so tests fail spuriously. The default wait should be long enough that these tests pass reliably.

In `Host`, `next` computes a deadline from `seconds` and loops until `started[activity]` yields an intent or `System.currentTimeMillis()` passes that deadline. `nextScreen` wraps it, skipping intents whose `component` is null. Both default `seconds` to 20. When a screen launch is slow, the loop reaches the deadline and returns null, and the test fails even though the screen would have started soon after. The fix is to raise the shared default to 30 in both functions. Changing only the defaults keeps every caller that passes its own value exactly as it is.

One caveat is that `nextScreen` passes `seconds` to each `next` call. A run of non-screen intents can therefore stretch its total wait past 30 seconds. That behaviour exists today and is unchanged. Callers with explicit timeouts probably need a review too. A test should check that a screen started after about 20 seconds is still returned.